The handler that re-sends a request after a 401 keeps its OAuthHttpClient in a field and constructor parameter named `clientFactory`. It is not a factory. It is the client that sets the bearer token and signs requests. The name misleads readers of the retry logic, so the field and parameter should be renamed to say what they hold.

BankHttpResponseHandler takes an OAuthHttpClient and an HttpRequest in its constructor and stores them. When a 401 comes back and the session is re-established, onSessionEstablished calls setBearerToken on that stored object with the new OAuth2 token. It then calls signRequest with the same request and a nested JsonResponseHandler. The object is the live client used to resend, and nothing about it builds clients, so `clientFactory` is simply the wrong name. The class comment already says the request is resent "through the client it was created with", which fits `client`.

This is a rename only: the private field, the constructor parameter, and the two qualified uses inside the anonymous callback. Behaviour stays the same, including the `resent` flag that makes a second 401 an error. Because the field is private and a constructor parameter name is not part of callers' source, subclasses and call sites probably need no edits, but I still need to check for anything that refers to the old name, such as docs or comments. No new test is needed. The existing 401-resend tests should still pass unchanged.